When a part is chosen for a new product in the product info panel, the product's number field does not take the part's number. The panel already takes the part's unit of measure, type and description from the chosen part, but the number does not follow. Users then have to type the number by hand or end up with a number that does not match the part. Choosing a part for a new product should fill the product number with that part's number, and a test should confirm it.

In ProductInfoPanel, setting the part ID selects it in pnlPart. Only when the selection takes (getSelectedID() greater than zero) does the panel read the selected row's UOM, type and description into fields. It then always calls setPartData(), which fills the panel from whatever values it holds. The part's number is never read from the selected row, so the number setPartData() works with is stale or empty. My guess is that setPartData() already writes partNum into the product number field, which is why the field stays blank. That still needs a look.

The fix is to read partNum from the selected row's getNumber() inside the same guarded block as the other three values. I am not adding a separate lookup. The guard is there because the combo box may reject an ID, for example a part whose type is not among the product part types. In that case the panel should keep the number it already holds, just as it does for UOM, type and description. The comments on the guard and on the setPartData() call should name the number alongside the other values.

In ProductModuleTest, the test should build a ProductInfoPanel on the Swing thread. It registers the cached part list, gives the panel the eve manager and a ComponentController, and calls setData(null, null) for a new product. Then it sets the ID of a part numbered "PIPE" and asserts that the text field named "ProductGeneralProdNumtxt" reads "PIPE". The class Javadoc's list of covered behaviour should also gain this case.